The welcome screen creates its stale-APK cleanup worker but never starts it, so leftover downloaded installers are never removed. The screen also resets a shared counter whose name says nothing about its role: it is the mode code the main screen reads to decide whether to act normally, finish, log in, update or return to welcome. The network calls go through helpers with one-letter names. The cleanup should run when the welcome screen opens, and the mode code and request parameters should be readable.

Today onCreate builds an ApkCleanupThread and assigns it to cleanupThread, but nothing calls start, so the cleanup never runs. Before that it sets CommonUtils.countB and CommonUtils.countA to 1. The MyApplication entry paths also write countA, with 2, 4, 3 and 5 before startActivity, and MainFragmentActivity reads it as a mode code. The advert and lifehall loaders fill AjaxParams through a method called a and send through FinalHttp.b. Those names are unclear, and I have to know the library to see that they mean add a parameter and POST.

I am renaming countA to EXIT_APPLICATION in CommonUtils. I am not adding a second field beside it, because two names for one value would split readers and writers of the same mode. Here that means writing EXIT_APPLICATION = 1, the normal mode. MyApplication moves to the new name in the same step, and every other place that reads or writes countA still needs a look so none is left behind. I call cleanupThread.start() right after building the thread. Starting it on every onCreate should be fine if the cleanup is idempotent, but I need to check that. The calls become params.put and http.post, with the same URLs, keys and callbacks. The guide views list becomes an ArrayList, probably because the pager adapter it goes to takes that type. I should confirm that.

A test should check that opening the welcome screen sets the mode code to 1 and starts the cleanup thread. The advert request should send agent_id, default "6", to advertInfoUrl. The lifehall request should send both agent_id and lifehall_id to indexUrl.